The third-app recharge/withdrawal screen binds its views to resource ids that probably no longer match its layout. The phone number, balance, amount list, amount field and tips may fail to bind or build. Each field should bind to its intended view so the screen works.

Right now `RechargeWithdrawalThirdAppActivity` annotates its fields with snake_case ids: `tv_target_account_phone`, `tv_balance`, `et_enter_amount` and `tv_tips`, plus `recyclerView` for the list. The layout probably declares camelCase ids named after the fields instead: `tvTargetAccountPhone`, `tvBalance`, `rv`, `etEnterAmount` and `tvTips`. That mismatch would either fail to resolve against `R` or leave fields unbound at runtime. The wallet screens being fixed alongside, such as `RechargeActivity` and `WalletResultStatusActivity`, use camelCase ids too. So I'll point each `@BindView` at the id the layout actually uses and leave `R.id.btn` as it is.

I prefer matching the existing layout ids over renaming them in the XML. Renaming could break other code that refers to those ids, and I still need to check what else does. I also need to check this activity for any leftover references to the old names, such as click handlers or direct lookups. A test should open the screen and confirm every bound field is non-null, the amount list fills through `mAdapter`, and typing an amount works.